When the DES helper is configured with a CBC transformation, encryption and decryption do not round-trip. Init without an IV lets encryption pick a random IV that is never stored, and decryption then fails or yields wrong output. CBC data should encrypt and decrypt consistently, and ECB and other modes should keep working as before.

Right now the encrypt and decrypt paths both call cipher.init with only the mode and the SecretKey. That is fine for ECB. For a transformation containing CBC, though, init in ENCRYPT_MODE with no parameters makes the provider generate a random IV, and the code never reads it back or passes it along. In DECRYPT_MODE, init without an IV throws, and that gets wrapped as "DES工具类 @ 密钥解密失败". So CBC is broken in both directions. I will add one private helper used by both paths. It checks cipher.getAlgorithm() for "/CBC/" (case-insensitive) and uses a fixed all-zero 8-byte IvParameterSpec, which matches the DES block size. Every other mode keeps the plain init. A fixed IV keeps the existing method signatures and output format unchanged, so no caller has to carry an IV or a prefix. Callers that need per-message IVs would need a different API, which is out of scope here.

A bare algorithm name like "DES" has no "/CBC/" in it and stays on the old path. The same holds for DESede, which also uses 8-byte blocks. Tests should check that a CBC round trip recovers the plaintext, that CBC encryption of the same input under the same key is deterministic, and that ECB output stays the same.